In the agent panel card, the text that falls back from the description to the prompt is held in a local named `str`, which says nothing about what it is. Rename it so the card-rendering code reads clearly, with no change in behaviour.

The card code works out a `description`, falls back to `item.getPrompt()` when it is null, and stores the result in `str`. That local then decides whether the secondary text row is drawn at all: when it is non-null and not blank, `TextKt.Text` renders it in `textSecondary` at 12.5 sp, with a 17 sp line height and at most two lines. Otherwise the card ends after the time row. The name `str` hides that this value is the card's summary line, so I am renaming it to `summary`.

Nothing else changes: not the null and blank check, not the replace-group keys, not the arguments passed to `Text`. The local is scoped to this block, so there are no other references to update. No new test is needed. Existing rendering checks should still pass, including the case where description and prompt are both blank and no summary row appears.